The chapter screens call the top bar, the adapters and the practice screen through short, meaningless method names like o, j, j0 and f0. Nobody can read or safely maintain code written that way. The screens should use the libraries' real, named methods, and the current behaviour must stay the same: titles, the back button, item taps, list contents, and which screen each item opens.

In ChapterSubActivity the title is set with topBar.o(type) and the back button comes from topBar.j(). Taps are wired through chapterAdapter.j0, and the list is filled with chapterAdapter.f0(data). A type-3 item opens PracticeActivity.start. These names say nothing about what they do. I map each one to its readable counterpart: setTitle, addLeftBackImageButton, setOnItemClickListener, setList, and PracticeActivity.launch for practices. ChapterActivity, ChapterTextActivity, ChapterTrainActivity and PracticeActivity use the same pattern, so they move together. In ChapterTrainActivity and PracticeActivity mContext becomes context and hideLoading becomes dismissLoadingDialog. I still need to check that every one of these readable methods actually exists on the top bar, adapter and base activity, and that PracticeActivity.launch passes the id the same way start did.

Behaviour should not change. 模拟练习 still lists practices, other types list chapters, and chapterType is reset to -1 afterwards so a later onAdFinished opens nothing. A Robolectric test should pin this down. Each type has to route to the right activity with the right Title, ChapterId or Id extras. A paid item has to open exactly once after the ad gate, even if onAdFinished fires again later.